The UDP message code compares action types against bare numbers such as 0, 120 and 160, both when packets are built and parsed and when incoming messages are dispatched. Nobody can tell what an action means without looking it up, and the values can drift apart between files. The protocol's action codes should be readable by name and defined in one place.

In the UDP packet handler, the hello action is checked as a literal 0 in three places. Building a packet, 0 decides whether the payload is JSON with an adler checksum. It also decides whether the metadata byte is skipped. Parsing, a type of 0 means a hello checksum and a JSON body follow. The incoming handler's switch uses 0, 120, 130, 140, 150, 160, 170 and 180 for the various states. Whoever reads it has to guess each meaning, and a typo in any one file would silently break framing. I plan to use named constants on ActionMessage, hello for 0 plus available, addAuth, denyAuth, active, ptt, addPerma and denyPerma for the others. I'll keep them as compile-time ints, not an enum, so they still work as switch case labels and compare directly with getAction() and the raw uint8 type.

The wire format must not change. Each constant has to keep exactly its current value, and the byte cast when writing stays as it is. A good test round-trips a hello message and one metadata-bearing action, for example ptt, through building and parsing. Both should decode with the same action and metadata as before.